The view binding classes' three-argument inflate methods take a boolean named just "z", so callers and readers can't tell what it controls. It decides whether the inflated root is added to the parent. Give it a descriptive name everywhere, so call sites and the null-parent rule are easy to understand.

In ImageFrameBinding.inflate the boolean z is unclear. The method always calls layoutInflater.inflate with attachRoot false, so the parent only supplies layout params. When z is true it then calls viewGroup.addView itself. The comment warns that viewGroup must be non-null in that case, but "with z true" tells the reader nothing. Renaming the parameter to attachToParent matches what it does and echoes LayoutInflater's own attachToRoot wording. The comment then reads naturally.

I'm not changing behaviour. The null parent with attachToParent true still reaches addView on a null viewGroup, so no check is added here. The other binding classes share the same generated pattern and get the same rename, including EmptyLinear, RecyclerContent, RecyclerPanel, SearchToolbar, FrameText and WebPage. The stray "2" suffixes on FrameTextBinding2 and WebPageBinding2 go too, so their call sites need updating. A parameter rename is source-compatible for Java callers, so existing tests should pass unchanged.